Presenters that get code 313 or -9 back store the server's encryption mode under "SP_ENMODE" through `putInt2` on `SpHelper`. That call should go through the ordinary `putInt` instead, so that every place saving this mode uses one consistent preferences write.

In `DangerNodeRequest`, both `checkDangerNode` and `loadDangerList` handle code 313 or -9 the same way. They save `body.getEnmode()` under "SP_ENMODE" with `SpHelper.getDefault().putInt2` and then call themselves again. `loadDangerList` also removes the cached list first. The same pattern sits in many other presenters: `CodePresenter`, `AuthorApplyPresenter`, `VolumeListPresenter`, both login presenters, `ThirdPartyLoginPresenter`, `VolumeRequest2`, `ChapterPresenter` and `CatalogRequest`. I need to check how `putInt2` differs from `putInt` in `SpHelper`, for example in commit versus apply or in a separate store. Whatever code reads "SP_ENMODE" back needs that check too, so that switching the writer still leaves the value where the reader looks.

I'm changing the call site and nothing else. The retry flow, the retry counters and the cache removal stay exactly as they are. Every `putInt2` caller has to move in the same change, or readers could see mixed storage. After that I can probably retire `putInt2`, once I confirm nothing else uses it. A test should answer 313 once and check two things: that `getInt("SP_ENMODE")` returns the server's enmode, and that the request then repeats.